The profile data source's remove-personal-data call is wired against opaque helper types rather than the standard gRPC API. The channel type, the header-attaching helper and the observer with its oddly named callbacks are all unclear. The call also expects an empty reply instead of the service's own RemovePersonalDataResponse, and only catches one narrow exception type on failure. The call should use the plain gRPC channel, stub and observer types and the real response type, so it matches the generated ProfileServiceGrpc code and can be maintained.

Today UserProfileDataSourceImpl takes an RpcChannel. It builds the stub by passing ProfileServiceGrpc.newStub(channel) and the auth headers through k2_2.h, then casts the result back to ProfileServiceStub. The call goes through an anonymous i_2<Empty> whose callbacks are named i0 and O, and O takes a StatusRuntimeException. What these names do is unclear, and the Empty value type does not match the generated RemovePersonalDataResponse. I want the class to depend only on io.grpc and the generated stubs.

I'll take an io.grpc.Channel in the constructor. For headers I'll use withInterceptors(MetadataUtils.newAttachHeadersInterceptor(headers)), which returns a typed stub, so the cast goes away. The observer becomes a StreamObserver<Service.RemovePersonalDataResponse> with onNext and onError. I'll give suspendCancellableCoroutine an explicit type argument. onError receives a Throwable, which is what gRPC delivers, so failures that are not a StatusRuntimeException also reach the caller.

The isActive guards stay in place. They protect against resuming twice or resuming after cancellation. Shared observers that do the same thing exist in other packages, but I'll keep the inline observer here so this step only touches the types.

The constructor type changes, so whatever wires this class still needs a look to pass a plain Channel. A test should check three things: the auth headers arrive on the call, a server error surfaces as an exception from the suspend function, and a normal reply resumes it.